The observer callbacks in EventObserver read static constants such as InstagramActivity.DEFAULT_TAB, SearchFragment.DEFAULT_STATE and WebTaskActivity.INITIAL_TAB into local variables that are never used. This adds clutter and compiler warnings. The dead reads should go, with each branch behaving exactly as before.

In onChanged-style dispatch, each branch of the switch casts the target to its concrete type. It then assigns a static constant to a local (i, j, k) and never reads it. These reads have no side effects on the values used later. The branches that finish the activity, hand items to SearchViewModel.setItems, and format R.string.bd with the list size never touch those locals. The only effect of a static field read might be class initialization. But the target is already an instance of that class, so its class is already initialized, and dropping the reads is behavior-neutral.

I'll delete the three unused locals and leave everything else in place. The same pattern probably exists in the sibling listeners and callbacks, such as ResultObserver, NavigationClickListener and ClickHandler, so those should be cleaned together. Once nothing reads the constants, I need to check whether they are still referenced elsewhere. No new test is needed. Existing behavior for null versus non-null arg in case 0, and for the item list in case 1, should stay unchanged.